When a location fix arrives but the address lookup throws, location updates are still removed, so the home screen never gets a usable location for that request. A failed lookup should keep updates running so a later location can be looked up again.

In LocationResultHandler, both branches handle a non-null location by running the lookup inside a try/catch. The catch only prints the stack trace, and execution then falls through. In the first branch, the fall-through leads to removing updates through actHome.fusedLocationClient.removeLocationUpdates. In the second branch, it leads to setting unit to Unit.INSTANCE, which marks the location as handled. So one exception ends the request for good, and the existing comments say this outright. I want an exception to skip only the current location and move on to the next one. That means adding a continue in each catch.

Empty lookups that do not throw should keep their current behaviour, so I leave the rest of the logic alone. I'll rewrite both comments so they say that updates are dropped only after a lookup that does not throw.

Tests should pin three things. A throwing lookup leaves updates registered and does not set unit. A later successful location then removes the updates. An empty, non-throwing result still counts as handled.